Several screens post their delayed work and anchor their popups through a field called `h` on the data-binding object. This happens on the connect-success, splash, launcher, main and loading-ad screens, and in the countdown tips popup. Nobody can tell what `h` means, and it ties the code to an internal field of the binding class, so it breaks whenever that class changes. All of these uses should go through the binding's public root view instead. The behaviour must stay the same: the same runnables at the same delays, and the same centred popups.

In ConnectSuccessTask, action 0 updates the connection timer text and action 1 does no drawing. Both reschedule `statusTask` by posting it to the binding's `h` view 1000 ms later. In the rate-popup branch, when `isFirstConnect` is set or `isFirstScore` is false, the code posts action 2 on `h`. Otherwise it shows `RatePopup` at `h` with gravity 17 and no offset. Everything reaches into `ConnectSuccessBinding` through a cryptic field name instead of the API that ViewDataBinding exposes. The field is probably the root view, given how it is used: posting to it, and anchoring popups to it. That reliance is fragile and unclear, and it is what I want to remove.

The fix is to call `getRoot()` everywhere `h` is used, since that is the documented accessor for the same top-level view. I could rename the field or add a helper on each binding, but that changes binding classes that should stay generated-style, and a helper would still be a second name for something ViewDataBinding already provides. `getRoot()` works the same way for `ConnectSuccessBinding`, `SeekBarControlBinding`, `MainBinding` and `LoadingBindingBase`. It also works for the raw `ViewDataBinding` in LauncherActivity and ActionRunnable, where `DecorViewHolder` is built from the view. The adTipsPopup ticker can use the same accessor.

The edge cases are about behaviour, not structure. Delays stay at 1000 ms for the timer and 200 ms for the splash and loading-ad posts. The loading-ad timeout stays whatever `dueTime` works out to. Popups are still centred with gravity 17 at (0,0). The `isFinishing`/`isDestroyed` guard before the rate popup is unchanged. The work has to be a sweep: every `.h` use on a binding in these activities, tasks, listeners and popups should switch, and I still need to search the rest of the project for stragglers. A test should confirm that the connect timer keeps ticking once a second, and that the rate popup and the privacy and loading popups still show centred on their screens. It should also confirm that splash and launcher navigation fires after the same delays.